The receive screen's file-category cards (pictures, apps, video, music, SMS, contacts) set their icons, card backgrounds and label colours with bare integer resource IDs. These numbers are only correct for one particular build of the resources. Adding, removing or renaming any drawable or colour can silently point a card at the wrong image or colour, or at nothing. The cards should refer to their resources by name, so the screen stays correct as resources change. The surrounding selection code should read clearly, with no behaviour change visible to users.

In the activity's setup, each category card other than SMS gets an image, a background and a text colour. All three are passed as literal integers such as 2131165644 or 2131034853. Those values are generated IDs. Nothing in the source ties them to a resource, so the compiler cannot catch a stale one. A reader also cannot tell which icon a card uses. Any change to the resource set can renumber them, and the cards would then show whatever now sits at that number. The fix is to use the generated R references. That means importing the app's R class and naming each resource: ic_picture, ic_apk, ic_video, ic_music, file_sms and ic_phone for icons; file_item_bg1 through file_item_bg5 for backgrounds; and the matching file_text_* colours. Before I commit to each name, I still need to confirm that every number really resolves to the resource I'm naming. A wrong pairing would look like a harmless refactor and still change the UI.

I'm keeping the calls themselves as they are, including resources.getColor. Moving to ContextCompat.getColor or a theme-aware lookup would be a separate change and could affect colours, and I only want the resource references to change here. The SMS card is a special case. It only gets an icon, title and visibility before its card is hidden with View.GONE, and it keeps that treatment. I'm not adding a background or colour to it.

The selection-result handlers for audio, video, images, contacts and apps all share the same pattern, and it is noisy. Each loop names its element appBean or a per-type name such as audioBean and then casts it to FileTransfer, even though the lists are already FileTransfer lists. selectNum takes a List<FileTransfer> and is handed the same SelectedFileLists entries. So I'm dropping the casts and iterating with bean directly. The variable isSelect is misleading too. In the result handlers it holds the first item that is not selected, so I'm calling it unselected. In onAllOverChanged it holds the first selected app, so there it becomes selectedApp. selectNum has a pointless `val bean = videoBean` copy, which can go as well.

The logic has to stay exactly as it is. The search still breaks on the first match, and the branch still hinges on that result being null or not. The "selected/total" label and the check mark still follow the rules the comments describe: 3 of 5 shows "3/5" with the check hidden, and an empty list shows "0/0" with the check visible. That empty-list quirk is existing behaviour. Fixing it is out of scope for a cleanup.

The same kind of tidy-up belongs in neighbouring code, because otherwise the project is half-converted. In the connect observers and the multi-action click listener, mViewBinding is cast to a binding class it already has. The send service has the misspelled senSmallFile, a hard-coded port 1995 that should come from the connect activity's shared constant, and a redundant String cast on the phone field. Any other remaining numeric resource IDs in sibling screens probably deserve a look too.

For testing, the compile step already checks that every R reference exists. The real check is visual: each card should show the same icon, background and label colour it showed before. Beyond that, a test should pin down the selection behaviour. Partial selection should give the "n/total" label with the check hidden, full selection should show the check, an empty list should keep "0/0" with the check shown, and the app list should open the follow-up only once when allOver fires and some app is selected.